The remote auxiliary heating timers edit screen no longer builds against the updated vehicle SDK and app utilities. The service accessor, the parameter ids and lookup, the result wrappers, the timer helper and the disclaimer view model's constructor have all been renamed or reshaped, and the sibling heating and climatisation view models are moving to the same API. The timers edit view model needs to compile against them and behave exactly as before: timer support checks, the earliest departure time passed to the disclaimer, the minute refresh, and mapping a failed timer request to a request-failed error.

Today RAHTimersEditViewModel reaches the SDK through `service.service` and calls `getTimersOperationResult` and `getTimersOperation` with a `departureTimers` argument. It unwraps results with the app's own `getSuccessResultOrNull`, reads `ParameterId.RAH_ACTIVE` through `parameter(...)`, builds its refresh runnable as an extension call on `handler`, and treats the return of `service.setTimers` as a nullable error. None of that matches the updated SDK and utilities, so the file breaks. The other heating view models are moving to `remoteHeatingService`, `findParameter` and the SDK's result helpers, and this one should match them.

I plan to follow the same pattern here rather than write local adapters. That means `service.remoteHeatingService`, the `timers` argument name, and `findParameter(ParameterId.climatisationParameter)`. For unwrapping I use the result extensions from `technology.cariad.cat.utility.result`, and `createMinuteTimer(handler, ::applyAllTimers)` becomes a plain call. Keeping a shim around the old `getSuccessResultOrNull` would leave this file as the odd one out. The disclaimer constructor now takes `disclaimerConfirmedCallback` and `nextTimer`, so only the named arguments change. The value is still the earliest departure time among the programmed timers, or null when none is programmed.

The delicate part is `setTimers`. It used to return the error directly, where null meant success. Now it probably returns a result object, so I take its error with `getErrorOrNull()` and wrap only a non-null error in `TimerError.RequestFailed`. The documented contract has to hold exactly: null means success, anything else is a request failure. Unwrapping the wrong side would invert success and failure without any compile error.

Other behaviour should stay as it is. In the supported-timers check, a missing result still falls back to false before the Boolean cast. In `canSetTimers`, a missing operation or missing parameter still gives false, through the `?: false` fallback. I still need to confirm that `climatisationParameter` is the id that now carries what `RAH_ACTIVE` meant, and I will update the comment to match. If it is a different flag, the screen would quietly allow or block timers wrongly. `getHandler` and `getRefreshHandler` should keep handing out the same runnable.

Tests should pin down several things. `setTimers` should return null when the service result has no error, and `RequestFailed` carrying that error when it has one. `canSetTimers` should return false with no operation, false with the parameter absent, and the parsed value when it is present. The supported check should return false when the result is missing. The disclaimer view model should receive the minimum departure time of the programmed timers, or null when none is programmed.